The featured feed adapter calls its list lookup and Realm query helpers by single-letter names (g, i, m) that do not say what they do. This makes the code hard to read and maintain. It should use the descriptive names the rest of the codebase is moving to, with behaviour unchanged.

Today FeaturedFeedAdapter reads entries with g(i) in both getItemId and onBindViewHolder. findPost builds its Realm query with .i("id", item.id).m(). Judging by how they are used, g fetches the entry at a position, i is an equality filter and m returns the first match or null. The logic around them is fine: position feed.size gives -1, a non-Item or id-less entry gives 0, and a non-Item entry is left unbound. Only the names are opaque. I rename the calls to getItem, equalTo and findFirst. These match the neighbouring FeedAdapter and the view models, which are getting the same treatment for findFirst, findAll, sort, subscribe and so on.

This is a pure rename, so the null handling must stay exactly the same. findFirst may still return null, and that keeps the loading state for posts that are not stored locally yet. I still need to confirm that getItem exists on the adapter's base class with the same semantics as g. A test should pin the ids (-1, 0, real id) and the null-post loading path.